The file download service reports its outcomes (finished, failed, cancelled, progress, and completion from the download callback) through a broadcast call named `a`, whose meaning is unclear. It doesn't match the local broadcast API that the new audio cache services use, so the download code may not build cleanly against the support library, and anything listening for download results may never hear them. Every download status broadcast should go out through the local broadcast manager's ordinary send, with the same actions and extras as today, so receivers get them reliably.

Today FileDownloader builds a result Intent in five places. Three are helpers: one puts FROM_URI and TO_PATH on the intent, broadcastError puts FROM_URI and ERROR_MESSAGE, and broadcastCancelled puts FROM_URI. The other two are in the download callback: progress carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and completion carries FROM_URI and TO_PATH. Each one copies the source intent's extras when that intent is present and then hands the result to `broadcastManager.a(...)`. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The `broadcastManager` field is probably the same LocalBroadcastManager, but I still need to look at its declaration and import to be sure `sendBroadcast` resolves on it.

I'll keep the existing field and change only the method called, at all five sites. I could replace the field with a `getInstance` lookup at each site, as the sibling services do. That would touch more code for no gain, and the callback class already reaches the outer field. Building, extras and action names stay as they are, so receivers see the same payloads.

The callback's comment says that once it returns true to cancel, no further progress is broadcast. That behaviour doesn't depend on the send call, and I'm not altering it. The `srcIntent != null` guards are unchanged as well. A test should register a receiver with the local broadcast manager and check what arrives for each outcome: the expected action, FROM_URI, TO_PATH on both success paths, ERROR_MESSAGE on error, the progress byte counts, and the original request's extras carried through. It should also confirm that no progress broadcast arrives after a cancel.